Fragments built on KBaseFragment declare their view model class, layout and view model factory inconsistently. Some override properties with different names (fragmentClass, viewModelClass), and the factory hook goes by provideViewModelFactory, createViewModelFactory or viewModelFactory. Every fragment should override one uniform contract so the base class can rely on it.

Today NotificationDetailFragment overrides a property named fragmentClass for its view model class and a property layoutId for its layout. It also supplies its factory through provideViewModelFactory(), which builds or reuses viewModelFactory from the context. Other fragments use viewModelClass, createViewModelFactory() or viewModelFactory() for the same things. So there is no single contract, and the base class probably cannot call one hook reliably. The base contract is moving to plain getter functions: getViewModelClass(), getLayoutId() and getViewModelFactory(). The reason is probably so it is usable the same way whether KBaseFragment and its callers are Java or Kotlin.

Here I convert the two properties to those functions and rename the factory override. The factory body stays as it is. NotificationFragment, CouponFragment, the login and profile fragments and the others need the same conversion. Some of them, like RecentlyViewedFragment and ChangePasswordFragment, still call createViewModelFactory(), viewModelFactory() or read viewModelClass in their lazy initializers. Those calls still need a look.

TwoFactorIntroFragment's onStartLoading no longer overrides anything, so it stays as a plain function. A compile of every KBaseFragment subclass is the real check. A test should also confirm each fragment inflates its layout and gets the expected view model type.